The sync screen's view model no longer matches its base contract, which now exposes the loading state, episodes and pages as getter methods rather than overridable properties, so it fails to build. It needs to satisfy the new contract while returning exactly the same LiveData streams as before.

Right now SyncViewModel overrides loadingState, episodes and pages as properties with custom getters. They return state, content (the StateMapper(9) mapping of events) and header (the StateMapper(8) mapping), in that order. The base type now declares these as methods: getLoadingState, getEpisodes and getPages. A Kotlin property cannot override a method declared that way, so the overrides have to become plain functions. Several sibling view models are being reworked the same way. Those need new private backing vals to keep their initialised values, but this class already has state, content and header as fields. The functions can simply return those, and no new storage is needed.

The one mapping detail to preserve is that episodes reads from content and pages reads from header. That crossover looks odd, but I will keep it as it is. Callers that use property-style access in Kotlin probably still compile through the generated getter syntax, but that needs a check, along with any code that read these members through a SyncViewModel reference. loadData and its comment stay as they are. A test should confirm that each getter returns the same instance as its matching public field, so observers keep seeing identical streams.